The short-leave form's binding no longer matches the classes it drives. It still reads fields such as the calendars, form state, formatters, session, hours and repository straight off the apply-short-leave view model, and calls formatter methods by names that no longer exist, so the module does not build. The binding needs to go through the view model's and formatters' current public API. The time pickers and the submit button must behave exactly as they do today: the zero-length check, the error message, the JSON payload and the validate request.

Today the binding's two time-picker click listeners read `viewModel.toCalendar` and `viewModel.fromCalendar` to seed the dialogs with the current hour and minute. The submit handler reads `formState`, `messageEvent`, `activity`, `formatters`, `session`, `hours` and `repository` as raw fields. It writes `requestJson` and `encodedFormData` directly. Inside the formatters it calls `dateFormatter.toServerDate`, `currentDate`, `toDateString` and `timeConversion.toServerTime`. The view model is now a Kotlin class whose state is exposed as properties: `selectedType`, `durationHours` and `formData` are plain `var`s. Kotlin gives Java callers only getters and setters for those, so these field reads fail to compile.

The fix is to route each access through the accessor Java sees. `session` becomes `getSelectedType()`, `hours` becomes `getDurationHours()`, and the `requestJson` assignment becomes `setFormData(object)`. The calendars map to `getEndCalendar()` and `getStartCalendar()`. The form state maps to `getUiState()`, the message sink to `getTimePickerCallback()`, the context to `getContext()`, the formatter bundle to `getDateFormatAdapter()` and the repository to `getAuthSettings()`. A few of these names don't obviously say what they hold, `getAuthSettings()` especially. I still need to confirm each returns the same type the old field had: a `Calendar`, a `LeaveTimeFormState`, something with `onPair`, something with `getString`, a `FormatSelector`, and an object whose `execute` takes the validate callback. On `FormatSelector` the bundle members become `getDateFormatter()` and `getClockFormatter()`. The conversions become `parseUkToIso`, `getTodayText`, `convertUkToUs` and `toTwentyFourHour`. I should probably check that each one performs the same conversion as the method it replaces, since the server payload depends on it.

I could also annotate every view-model property with `@JvmField` so the binding keeps its field syntax. That would spread Java-interop concerns across the Kotlin class and bypass any custom getters. I use accessors where they exist. `@JvmField` stays only where plain field access is natural and cheap. `encodedFormData` on the view model is `@JvmField`, so the binding keeps assigning and reading it directly. On `LeaveTimeFormState`, `hourString`, `remarks`, `date`, `fromTime` and `toTime` are `@JvmField`, so the binding keeps reading them as fields. `hourError` is an ordinary `var`, so the existing `setHourError(Boolean.FALSE/TRUE)` calls resolve to its generated setter.

The behaviour must stay identical, so the edge cases carry over unchanged. The error flag is cleared before each check so a corrected entry is not left flagged. Only the exact text "00:00" counts as zero length; anything else, even an equivalent like "0:00", goes through. On the zero-length path the message goes out with key "e" and the string resource 2131886241, and nothing is sent. Null remarks still become an empty string, and surrounding whitespace is trimmed. The JSON keeps every key and constant it has now, including ModuleId 2, ObjectId 21 and OsType "Android". The Base64 encoding still uses UTF-8 and `NO_WRAP`, and the map still carries it under "formData".

Other bindings need similar treatment. Where they read Kotlin properties like `confirmed` or `selected` as fields, they should move to `getConfirmed()` and `getSelected()`. I'll also check that no other Java caller still uses the old formatter method names.

A test should pin down two things. For "00:00", the hour error ends up true, one "e" message is emitted, and nothing is executed. For a normal entry, the view model's form data has `ShortLeaveSession` equal to `selectedType` and `Hours` equal to `durationHours`. Its `Date`, `DateString` and time strings should be produced by the new formatter methods, and the trimmed remarks should be present. `encodedFormData` should decode back to that JSON, and the validate callback should run once with a map whose only key is "formData". Opening each picker should seed it with the hour and minute of the matching calendar.